If someone taps "send code" on the register screen and leaves that screen before the SMS code request answers, the late reply must not start the resend countdown on the closed screen. The send button should stay enabled, and nothing should keep running against a destroyed activity.

On the register screen, tapping tvSend asks the server for an SMS code. When the answer comes back, the callback presumably disables tvSend and starts a countdown timer. That callback probably does not check whether the activity is still alive. So if the user closes the screen first, the reply still starts a timer. The timer keeps ticking and touches the views of a destroyed activity. The fix belongs in RegisterActivity and still needs a look there. One option is to skip starting the countdown once the activity is finishing or destroyed. Another is to cancel any pending timer in onDestroy. A guard in the callback covers the case where the reply arrives after destroy, which cancelling in onDestroy alone would miss.

The test builds the activity with an ActivityController. It types the phone number and clicks send, then runs pause, stop and destroy. Next it waits until the server records a code sent to that number, and briefly sleeps so the reply is delivered. After idling the main looper it asserts that tvSend is still enabled, meaning no countdown started.